When opening a connection into a sandbox fails partway, the sandbox connection code in DBSandbox either leaks the raw connection or hands it back quietly on the default schema or outside the requested workspace. Callers then run work against the wrong database state without knowing it. A failure to enter or apply the sandbox should surface to the caller as an error, and no half-configured connection should be left open.

There are three mechanisms in the connection-opening path. In the first, I get a raw connection from the sandbox's SQLDriver and call enterSandbox on it. If that throws, the exception propagates, but conn is never closed, so it leaks. The schema branch and the branch after it both run a CallableStatement to apply the workspace and commit. Their catch blocks only log "Unable to apply workspace" and then fall through. That returns a connection that is on its default schema or outside the workspace. The comments there say exactly that, and it is the behaviour I want to stop.

I'll wrap enterSandbox in a try/catch that closes conn and rethrows. In the two workspace catches I keep the log.error, close conn and rethrow. The finally blocks still close cs, and they run after my close, which should be fine. Rethrowing a generic Exception requires the enclosing method to already declare it, or Java's precise rethrow to cover it, so I need to check the signature. I also want to look at callers that may rely on always getting a connection back. A test should force enterSandbox and the workspace call to fail. It should then check that the error reaches the caller and that the connection ends up closed.